The physician profile screen cannot show a practice's email address, because the physician domain model drops it when built from a practice. The profile also expects values under names the model doesn't offer. Carry the email through and expose what the profile reads.

PhysicianDomainModel holds cgmUid, extendedName, mainSpecialisation, institutionGalleryImageIds, description and additionalInfo, and it derives extended location IDs through getExtendedLocationIds, which matches the type case-insensitively and skips null types. It has no email at all, even though the reworked profile UI model has a Contact.email field to fill. So I add a nullable email as the last constructor parameter. The mapper in toDomainModelDetailed has to pass it, probably taken from the practice's telecoms entry whose type code is "EMAIL". Null stays valid when there is none.

The profile code reads names like locationIds, practiceCgmUid, fullName, title, photos, about and additionalInformation. I could rename the existing properties, but other callers probably depend on them. Read-only getters that delegate are the cheaper option. Every other construction site of PhysicianDomainModel, including tests, still needs a look now that the constructor gains a parameter. A test should check that an email telecom ends up in email, that it is null without one, and that each alias returns its underlying value.